Two navigation helpers in the text page canvas have parameters whose names describe the wrong thing. The parameter of `updateScrollState` is called `state`, but it is really a signed step: positive goes forward, negative goes back. The parameter of `loadLines` is called `currentPage`, but it is also a step of -1, 0 or 1 relative to the loader's page window. Anyone reading the paging logic is misled by these names. Both parameters should carry a name that says what they mean, and paging behaviour must not change at all.

In `updateScrollState`, the integer argument is only ever tested for its sign. Greater than zero sets `loader.forward` to true and anything else sets it to false. The same sign checks run through the end-of-content test, the marker handling for positions -1 and -2, and the jump from position 1 to total count minus offset. Nothing in the method treats the value as a state to remember or compare against named states, so calling it `state` hides its real role.

`loadLines` is similar. Its argument is called `currentPage`, but the method adds one to it to get `newPage`, an index 0, 1 or 2 into the loader's page window. The existing comment already says that -1, 0 or 1 becomes that index. Further on, the edge case that falls back to slot 1 tests whether the argument is negative, which again is a direction. The name reads like an absolute page number, and that invites misuse at call sites or confusion with `selectedPage`.

I am renaming both parameters to `step`. That name fits both methods: a signed, relative move through the page window. Calling it `direction` would clash with the existing `direction` field that `updateScrollState` sets to 0, 1 or 2, so a parameter by that name would shadow the field, and every assignment to `direction` inside the method would then change the local instead of the field. I also considered splitting the argument into a boolean plus a magnitude, but that would change signatures and callers for no gain. The rename touches only local scope.

Every use of the old names has to change, including the condition inside the long `if` in `updateScrollState`, the sign checks in the `else if` branches, the `lines2 == null` test, the `newPage` calculation, and the `< 0` check near `isEdge()`. The comment that mentions `currentPage` has to be updated too. Callers pass the argument by position, so they need no changes. I should still check that no other local or field named `step` exists in the class, since that would cause shadowing. From what I can see, none does.

Since nothing changes at runtime, the useful check is that the class compiles and that paging works exactly as before. Forward and back from the -1 and -2 markers, stopping at the end of content, stepping back from the end to position 0, the jump from position 1, and the edge fallback to slot 1 when stepping back should all give the same positions and the same `direction` values as the current code.